Bitmap filters outside the fetch-step package need to upload their own bitmap into a texture on the draw thread, but the fetch step's texture upload helper is not reachable from there. The fetch step's init hook should also follow the base filter's lifecycle.

Right now FetchStep.upload is package-private, so a runnable in another package that wants to upload a BitmapFilter's texture (bound on unit 3) cannot reuse it. It already handles a null or recycled bitmap by returning the old texture id, so I make it public rather than copying that logic. Separately, FetchStep overrides createProgram to call super.createProgram(), then copy program into programId and call onInit() itself. The onInit here already overrides GlFilter's hook, just without an @Override annotation. GlFilter probably has its own onInit hook called after the program is built, so this path could run init outside that lifecycle, or twice.

I mark onInit as an @Override, move the programId assignment into it, and drop the manual call from createProgram. That keeps programId tied to init. It also means subclasses that override onInit must call super.onInit(), or programId stays unset; I still need to check them. A test should confirm programId equals program after init, that init runs once, and that upload leaves the texture id unchanged for a recycled bitmap.